The settings-screen task that uploads a user's avatar to the cloud drive still calls the cloud SDK through an older set of names: the old service manager, credential and token classes, the old login and upload calls, and a `cancel()` teardown. It also reads the account's store URI and the application context through accessors that are unclear and out of date. These no longer match the SDK or the account and application classes, so the task needs to move to the current names. It should behave exactly as before: log in with the account's email and password, upload the chosen bitmap, and cache the avatar only when a portrait URL comes back.

`UploadAvatarTask` builds a URI from the account's store URI through `settingsActivity.account.c()` to work out the password. It then takes the `ServiceManager` singleton, sets the app key and secret, and obtains a `FrontendService`. It logs in with the email and password to get an `OAuthToken`. From that it builds `CloudCredentials` with the access token, `CloudConfig.msAppSecret` and `expiresIn` narrowed to int, and obtains a `PlatformService`. It uploads `params[0]` with `uploadHeadPortrait`. If the returned user is null or the portrait URL is empty, it returns false. Otherwise it builds the cache id from `NetworkReporter.getReportInfo(K9.t, email)`. A finally block calls `cancel()` on both services when they are non-null.

The SDK surface this depends on has moved. The factory is now `ECloudServiceFactory.get()` with `init`, `createSessionService` and `createPlatformService`. Login is `getAccessTokenByPassword`, which returns an `AccessTokenBean`. The session object is `UserSession` in the netapi package, the config constant lives on `ECloudConfig`, and the upload call is `uploadUserHeadPortrait`. Services are torn down with `abortService()`. `ECloudResponseException` now comes from the netapi exception package, so the catch clause keeps compiling only if its import follows it. The account accessor becomes `getStoreUri()` and the application reference becomes `K9.app`; I should confirm both exist on those classes before relying on them. The sibling `AvatarUploadTask` is being moved the same way, and I want the two to read alike.

I am doing a straight rename and keeping the control flow as it is. The test for this area calls `releaseSessionService` and `releasePlatformService` on the factory, which suggests a different teardown. But this task tears down in a finally block on possibly half-built state, and the sibling task uses `abortService()` there, so I match it. Changing to the release methods would be a separate decision about lifecycle, not part of moving to the new names.

Several edge cases stay as they are. `ps` is still null if login throws, so its null check in the finally block still matters. `ds` is assigned before the try, so its check is defensive only. Narrowing `expiresIn` to int is unchanged and the comment still describes it. The null-user and empty-URL failure path still returns false without caching. The app key constants stay as `NetApiConfig.APP_KEY` and `APP_SECRET` here, while the sibling uses `appKey` and `appSecret`. I leave that as is for now and note it as something to check.

Beyond the imports in this file and the sibling, other callers of `ServiceManager`, `CloudCredentials`, `account.c()` or `K9.t` probably need the same treatment. A project-wide search is needed before the old names can go.

A test should pin down the path this task relies on:
- log in by password through the factory;
- build a `UserSession` from the token;
- upload a bitmap with `uploadUserHeadPortrait` and get a non-empty portrait URL back;
- find that same URL again through the batch portrait lookup;
- read back the bytes at that URL and check they match the compressed bitmap that was sent.

Running this against a local stub server keeps it independent of the real service. It checks the new call chain end to end rather than just that the code compiles.